Several names in the add-address screen mislead whoever reads it. The value sent as the address label is held in a variable named `areaid`, so it looks like an area identifier. The result callbacks for saving, phone lookup and shop lookup all name their parameter `b`, and some of those parameters are never used. Rename them so each name says what it holds: the label, the phone number, the shop. Drop the names nobody uses. Behaviour must not change. The sibling address and shop screens get the same kind of cleanup so the area reads consistently.

In the click handler for `config`, a local `areaid` starts from `address?.addressLabel` or 0. It is then set to 1, 2 or 3 depending on whether `radio_home`, `radio_company` or `radio_school` is checked. It is passed as the last argument to the add call and to `mViewModel.updataAddress`. It never holds an area id. It is the address label, and the comment right above it already says so. A reader who sees `areaid` next to the nearby area and coordinate checks could easily think the wrong value is being sent. So I rename it `addressLabel` in the declaration, the three branches and both call sites.

In `createObserver`, the three `parseState` success lambdas and the phone error lambda all use `b`. The `saveData` success lambda never reads `b`. Its body works through `address?.let`, whose inner `it` is the address. The phone error lambda never reads its parameter either. For those two I drop the parameter name and let Kotlin's implicit parameter stand. I don't use `_`, because both forms compile to the same thing and the bare lambda is shorter. Within the `saveData` block the `address?.let` `it` shadows the lambda's implicit `it`, so it is still clear what `setNavigationResult` receives. In the `userPhone` success lambda, `b` becomes `phone`, covering the null-or-empty check, `my_phone.text` and the `userPhone` assignment. In `shopInfo`, `b` becomes `shop`, covering the null check and `nearFirstShop`.

The main risk with renames is shadowing or capturing a different variable. `phone` and `shop` must not clash with fields in this fragment. `userPhone` is a field, but it is assigned, not read in place of the parameter, so the new name keeps the meaning. The 11-character rule, the branch order and the toast order are untouched. Nearby, the same treatment goes to `s` to `keyword`, `helpInfo` to `shopRequest`, `isOpen` to `hasFocus`, `viewModel` to `deleteAddressList`, `re` to `addressResult` and `ss` to `permissions`. I also drop a redundant `it!!` after `?.let`. Any other references to those names still need a look so nothing is missed.

No new test is needed for the logic itself. Existing behaviour should be confirmed. Saving with each radio button sends labels 1, 2 and 3. Saving with none checked keeps the existing label, or 0 for a new address. The suggested phone appears only while the phone field is empty or not 11 characters long. A missing shop still shows the `shop_not_find` toast.